The provider that dispatches on an integer id does not build against the WorkManager, Accompanist, Coil and kotlinx.serialization libraries the app actually uses. Several branches cast to types with unclear names that do not exist in those libraries. They read fields like `a`, `c` or `x0` and call members those libraries do not offer, such as `json.encode`, `source.metadata()`, `parameters.entries` and the drawable's pixel-opacity fields. The file should compile against the real public APIs. Each branch should keep doing what it does today: reschedule work, launch the permission request, encode the captcha config, return the image request, and decode bitmaps, GIFs and SVGs.

Several branches of `SwitchingProvider` use types and members whose names are unclear and do not match the libraries on the classpath. Branch 7 casts `owner` to `androidx.work.impl.b_2` and reads `a`, `b`, `c` and `e` to get the context, configuration, database and scheduler list. It also calls `w()` on the database to reach the work-spec DAO. Branch 8 calls `a()` on an Accompanist type. Branch 21 reads `x0.value` from a Coil Compose type, and branch 22 reads `a`, `b` and `d` from a Coil decode type. None of this lines up with public API, so the file cannot compile as it stands.

The plan is to use the real names for each role. In branch 7 that means `WorkManagerImpl` with `applicationContext`, `workDatabase`, `configuration` and `schedulers`, plus `workSpecDao().resetScheduledState()`. Branch 8 uses `PermissionState.launchPermissionRequest()`, and branch 21 uses `AsyncImagePainter.request`. Branch 22's owner is not a library type but a bundle of source, options, an enabled flag and the EXIF policy, so a small `ImageDecoderJob` class in a `decoding` package carries those fields under readable names. I could have looked for an existing Coil class to cast to, but the shape here fits none that I can rely on, so a plain holder is clearer. Elsewhere `WorkSchedulers.schedule` has to take `(Configuration, WorkDatabase, List<Scheduler>)` and pass them to `Schedulers.schedule`. `JsonFormat.json` has to be a kotlinx `Json` instance so that `encodeToString(serializer, config)` resolves in branch 16.

Some call sites need adjusting to match the library surface. `ImageSource.metadata` is a property, not a function. Decode options expose `premultipliedAlpha` rather than `premultiplied`. Coil's `Parameters` is read through `values()`, which returns a map, so the lookups for `coil#repeat_count`, `coil#animation_start_callback`, `coil#animated_transformation` and `coil#css` index into that map. Each lookup still throws `ClassCastException` when a value is present, as now.

The movie-drawable branch deserves care. Today it assigns `repeatCount`, `animatedTransformation`, `pixelOpacity` and `isTransformed` directly. I'll switch to `setRepeatCount(-1)` and `setAnimatedTransformation(null)`, and drop the direct writes to pixel opacity and the transformed flag, along with the `PixelOpacity` import. The setter probably resets opacity to unchanged and clears the transformed state when given null. I need to confirm that in the drawable's implementation, because if it doesn't, the first frame could keep stale state. `invalidateSelf()` stays after the setter either way.

The rest of the decode path should stay as it is: the bounds-only pass, the three EXIF policies read from `exifOrientationPolicy.ordinal`, the colour-space handling and the RGBA_F16/HARDWARE config choice. On API 34 and above, branch 7 still cancels this scheduler's jobs first. I'll also check that nothing else in the project still refers to the old unclear types, because removing them from this file won't fix other callers.

For tests, I want coverage of four things. Branch 16 should produce the same JSON string for an `HCaptchaConfig`, including defaults, given the format's `encodeDefaults`. Branch 7 should call `resetScheduledState` and then schedule with the manager's own configuration and scheduler list. Branch 22 should honour each EXIF policy, read EXIF only when the policy calls for it, and apply `premultipliedAlpha` and colour space to the bitmap options. For the GIF branch, a set `coil#repeat_count` parameter should still throw. Without one, the drawable should repeat indefinitely with no transformation.